The chat SDK's top-level entry object no longer lines up with the session class it wraps. That class's members have been renamed: the context accessor, the cache-mode enum and its package, the database-open method and the cache-stopping method. The entry object still refers to the old names, so the module does not build. Update the entry object to the current session API. The session getter, re-initialization, database setup with its fallbacks, and database deletion must behave exactly as before, because apps depend on this init and teardown sequence.

The entry object reaches into the current session instance in several places. The session getter reads the user info from the instance's context. The re-init path compares the stored InitParams with the new ones and pushes the user agent onto the AuthClient's sdkContext. deleteDatabase switches the cache type to DB-only and clears the config holder. The database-setup routine opens the database with a DbInitCallback and waits up to 60 seconds on a latch. After that it writes the app ID and touches the cache manager's session before calling markReady on the preferences. On a corrupt database it stops local caching with a memory-only cache type and releases SendbirdAuth. On any other failure it turns caching off and deletes the old database. Each of these calls uses a name the session class no longer offers: sendbirdContext, CacheType from the db package, initDb and clearCache.

The session class now exposes its context as config, so every sendbirdContext access becomes config. That gives the odd-looking config.config when I reach the InitParams. I keep the cast as it is, since the comment there already says it throws when the stored config is not InitParams. The enum is now CacheMode in app.channel2, and the values I need, DB_ONLY and MEMORY_ONLY, keep their names. The database open becomes openDatabase with the same arguments. The cache-stopping call becomes stopLocalCachingJobs2. That name is unclear, and I still need to check that it does what clearCache did when given a cache type. If it doesn't, the corrupt-database fallback would change quietly. In the session class, ChatSession loses its internal modifier. Its own lookup of the main instance now goes through SendbirdChat.getInstance(true) instead of getChatMain, so both sides agree on one accessor.

I could add deprecated aliases under the old names on the session class, so this file could stay as it is. I'd rather not. Aliases would keep two vocabularies alive, and this file holds most of the remaining callers anyway. A straight rename at the call sites is smaller and leaves nothing behind to clean up later.

The ordering has to stay put. The app ID and session must still be written before markReady. isInitialized must still be set false both before and after the release attempt in the corrupt-database branch. The swallowed exception around getInstance(false) must stay, because there may be no instance at that point. The setCaching(false) fallback must still run before clearCachedDataBlocking and before isDbSetupFinished is set. Outside this file, other callers of the old names probably exist, and I still need to look for them across the project.

Tests should pin down a few paths. sessionOrNull returns null when no instance exists. Re-init with matching params updates the apiHost, sessionKey and user agent in place. deleteDatabase leaves the instance in DB-only mode. A database-open failure that reports corruption leaves the SDK uninitialized. Any other exception disables caching but still marks setup finished.